A few spots in the exam list fragment carry small bits of noise that make the code harder to read. The span-size lookup stores its result in a local only to return it on the next line. The loops that build video rows name their entity "test", which reads like leftover debug code. The banner view lookup still has an explicit cast. Tidy these so the code reads plainly, with no change in behaviour: the same rows, spans, indices and banner setup.

The span-size callback reads listDatas.get(position).getSpanSize() into a local named spanSize and returns it straight away. The comment above it explains that positions index listDatas directly, so the adapter rows must keep the same order as listDatas. That comment stays, and so does the lookup itself. I only return the value directly instead of going through the local. In the two loops over listVideo2 and listVideo3, each ListMultipleEntity is built with type 4 or 6 and span 3. It gets its object and its per-list index i, then goes into listDatas. The variable is called "test", which suggests scratch code, so I rename it to "entity". Types, spans, the order of the set calls and the index comment all stay as they are.

In convert, case 1 casts helper.getView(R.id.exam1_banner) to Banner. BaseViewHolder.getView is probably generic in the library version in use, so the type is inferred from the assignment and the cast adds nothing. I still need to confirm that getView really returns a type parameter here. If it returns View, dropping the cast will not compile.

I am not reorganising the list-building or merging the two near-identical loops into a helper. Both would be reasonable, but they widen the change beyond cleanup and make review harder. No other file needs to change. No new test is needed beyond compiling and a quick look at the screen. The grid layout, item types, left/right padding by index and the banner should look exactly as before. If there is an existing check on listDatas contents or span sizes, it should pass unchanged.